An open playlist screen, including Favorites, should update when songs are favorited, unfavorited or added to that playlist from elsewhere. In the real app its Intent extra arrives as a parcelled copy, but the tests hand it the live object, so a stale screen goes unnoticed. Callers should also stop being able to change stored playlists behind the data layer's back.

Today getFavorites returns the stored favorites object itself, and getPlaylists returns a fresh list that still holds the stored Playlist objects. Any caller can change those song lists without going through DataManager and without save() running. In tests, the PlaylistActivity extra is that same live object, so when DataManager changes a playlist the screen appears current through the shared reference, not because it reacts to the change. Across real activities the extra is parcelled, so that cannot happen. I will have both getters return copies with the same id, name, favorite flag and songs, and have the test helper parcel its extra. Then the new test only passes if the screen follows DataManager changes on its own. Whether PlaylistActivity does that today still needs a look.

updatePlaylist keeps a temporary list only for the case where the argument is the stored object, because clear() would then empty it before addAll. Once callers hold copies, find returns a different object, so I can add the argument's songs directly. createPlaylist, which the test uses, probably also needs to return a copy, or that temporary list must stay.